The Robolectric test suites for the cloud features and the ID photo jobs each carry their own copies of the same test helpers. Each copy handles a user tap past the app's double-tap guard, waiting on the main looper with a 15-second default, catching the next started activity, counting backend requests by path, and finding rows and views in lists. The copies are identical but live apart, so a fix to one does not reach the others, and a new feature's tests would have to copy them again. The suites should share one set of these helpers, with unchanged behaviour.

Right now AppTest only offers the low-level waitFor, which takes an explicit timeoutMs and an optional clockStepMs, plus rendering and colour checks. CloudKit and IdPhotoKit each wrap it in their own waitFor with a 15_000 timeout. Both also define the same tap, which advances ShadowSystemClock by a second, checks performClick and idles the main looper. Both define the same reified next<T>(), which waits until peekNextStartedActivity names T and then takes the intent, and the same requests(path) count over backend.requests with the query stripped. On top of that, the test classes declare private view, row and item extensions, and CloudKit's pickFirstAndImport inlines the row wait by hand.

I'll move all of these into AppTest as members, including the Activity.view and RecyclerView.row and item extensions, so callers import them by name. I won't keep thin forwarding wrappers in each kit, because wrappers would keep the duplication alive. For the timeout, I'll give AppTest.waitFor a default of 15_000 instead of adding a second overload. With the default, existing calls that pass a timeout behave the same and the short form still reads the same.

A few details matter. next() is public, inline and reified, so the waitFor and shadowOf it uses must be public. It now calls the member waitFor, whose default is the same 15-second window. requests reads the backend field on AppTest directly. row still waits until findViewHolderForAdapterPosition gives a non-null holder, so a list that never lays out fails with the same "row N" timeout message.

After the move, both kits drop their copies and the imports that only those copies needed. CloudFeaturesTest and IdPhotoJobsTest switch their imports from the kits to AppTest and delete their private view, row and item extensions. Other test files that import CloudKit.tap or IdPhotoKit.waitFor still need a look and will have to switch too. No new behaviour needs a test: the existing cloud and ID photo tests should pass unchanged, and that shows the shared helpers keep the tap guard, the wait window and the request counts as they were.